MotionI only runs its detection when the player has recently been in liquid, which is backwards. The check should stay silent after a player leaves water or lava, like its other liquid guards. Otherwise it misses cheaters on dry land and false-flags players just out of liquid.

MotionI runs a chain of early returns before it checks anything. One guard, isNearLiquid1, must be false. Another, isNearLiquid2, must also be false. A third says elapsed(lastNearLiquid, 2500L) must be true, and the knockback, toggle-flight and join guards follow the same "enough time has passed" pattern. The lastInLiquid guard is the odd one out: it wraps elapsed(lastInLiquid, 3000L) in isFalse. That means the check returns once 3000 ms have passed since the player was in liquid, and only proceeds within that window. This inverts the exemption. It almost certainly explains both the missed detections on dry land and the false flags just after swimming.

The fix is to switch that guard to isTrue, matching its neighbours. I am not adding a new exemption or changing the 3000 ms window. The new motion checks all treat lastInLiquid the same way, as something that must have elapsed. A test should cover two cases. In the first, a player recently in liquid is not flagged. In the second, a player out of liquid longer than 3000 ms, with the other guards satisfied, does reach the detection logic.